Toast messages in MixedActionHandler are looked up by bare integer resource IDs, so nobody can tell which string a toast shows. If the resource table is regenerated the numbers can drift silently. These calls should reference their strings by name, the same way across the app's other handlers.

Right now MixedActionHandler passes raw numbers to the toast helpers. One is ToastManager.showRes(activity, 2131951738, ...), used when a batch selection is empty. The other is ctx2.getString(2131952576), used when feedback fails in the dialog. These literals match whatever the current generated R happens to hold. A new build can reassign them, and then a toast shows the wrong text or crashes on a missing resource. The compiler catches none of this.

I'll import the app's R class and switch to R.string.batch_download_none_selected and R.string.feedback_submit_failed. That keeps the existing behaviour, because the empty or null check still returns before any analytics are logged. I'm not inlining literal text, because that would break localisation. Other bare numbers show up in FeedbackCallback, ResultSupplier, ClickLambda and elsewhere, and 2131952576 is the same failure string in FeedbackCallback, so these calls get the same treatment. A test should assert that an empty selection shows the named string and logs no event.